The shared Robolectric test base is missing a few things that the new SDK tests (startup, SDK calls, event tracking) need. Some SDK paths call System.exit, and today a test that reaches one has no way to check the exit status; it may also end the test JVM. Tests also repeat the same server-request lookups. Changing YREHost.GC for other game codes is only possible from inside the achievements test. When callJs names an interface the current page doesn't expose, it fails with an unhelpful error. Tests should be able to check all of these clearly, from one shared place.

Today the base class gives tests launchMain, settle and callJs. callJs fetches the object through shadowOf(webView).getJavascriptInterface(name) and then iterates target.getClass().getMethods(). If the page in front never registered that name, target is null, and the test dies with a NullPointerException that says nothing about which interface was missing. I want an AssertionError that names it, so a wrong-page mistake is obvious.

The SDK calls System.exit from some paths, and new tests need to assert the code it asks for. Those calls can also come from a request's background thread, not only the test thread. I plan to install a temporary SecurityManager whose checkExit records the code and throws a SecurityException. checkPermission is overridden in both its forms to allow everything, so nothing else is blocked. I run the action, then settle() so any request thread gets a chance to reach its exit. On the calling thread I catch the SecurityException. On another thread it would go to the default uncaught-exception handler, so I swap in a no-op handler for the duration. The finally block restores both the old security manager and the old handler, so one test cannot leak into the next. The helper returns the recorded code, or null if nothing asked to exit. This probably relies on a JDK that still allows setSecurityManager at runtime, which is worth checking in the test setup.

setGameCode currently lives privately in AchievementsTest. It uses sun.misc.Unsafe to overwrite the static final YREHost.GC. I'm moving it into the base so the SDK-call tests can use it too. It will look the class up by name, because the base sits in the app's package, not the SDK's. AchievementsTest then drops its copy. I'm also adding a small static request(prefix) helper that returns the first server request starting with the prefix, or null, since the new tests keep filtering server.requests() by hand.

Tests should check that exitStatus returns the code when exit is called on either thread and null otherwise. They should also check that the security manager is put back afterwards, and that callJs with an unknown name fails with an error naming it.